The generated entity classes no longer agree with the base Entity class and the other entity types. SyllableSegmentEntity still overrides hooks named getMemberTypes and setCachedMember, and it still resolves its recitation and syllable through a generic findById. The base class and the sibling entities now use different names for these. This file needs to follow the same naming so that it compiles and its overrides bind to the base-class hooks again.

Today SyllableSegmentEntity overrides getMemberTypes to return its memberTypes map, and setCachedMember to put a related Recitation or Syllable into its fields. In getRecitation it calls Recitation.findById(id), and the syllable getter calls Syllable.findById(id). Both paths do this, whether the cache flag is on or off. The sibling entities are moving to getColumnTypes and setRelation, and to per-type lookups. SyllableEntity, for example, exposes findSyllableById, and it now goes through EntityStore.findById instead of getCached. Because these are @Override methods and the class is final-implementing them, any stale name means the build fails. So this file has to move with the rest rather than keep bridge methods.

I'll rename the two overrides to getColumnTypes and setRelation and keep their bodies as they are. I'll switch the lookups to Recitation.findRecitation and Syllable.findSyllableById, in both the caching and non-caching branches. The doc comment on getRecitation mentions setCachedMember, so it should say setRelation. Findrecitation's exact signature on Recitation still needs a look to confirm that it takes a long id. The null-id and already-set-field behaviour stays untouched. A test should check three things: a segment with a stored recitationId resolves the same Recitation with caching on and off, setRelation("recitationId", ...) fills the field and is then returned, and getColumnTypes returns the memberTypes map.